When a CSV table is saved and the write fails, for example because the disk is full, `SaveCsvFile.saveCsvFile` lets an `UncheckedIOException` escape. Callers of the CSV save path expect an ordinary `IOException` there. Code that catches `IOException` around the save therefore misses the failure, and the error goes past the handling meant to report it. A failed CSV save should surface as an `IOException`, and a test should show this for the CSV save path itself, not only for the lower-level file writer.

`saveCsvFile` builds the CSV text in a string builder. It takes the folder path and file name from the `csvFile` object, then hands the text to the inherited `writeToFile`. The existing test, `savingToAFullDiskFails`, calls `SaveFile.writeToFile` directly against `/dev/full` and expects `UncheckedIOException`. So the base writer wraps I/O failures in an unchecked exception, and `saveCsvFile` passes that wrapper straight to its callers. The class already imports `IOException`, which suggests `saveCsvFile` is the place where a checked I/O failure belongs. I still need to confirm that its signature (and the `ISaveCsvFile` interface) declares `throws IOException`; rethrowing the cause compiles only if it does.

I could change `SaveFile.writeToFile` itself to throw checked exceptions. That would ripple into every other caller of the base writer, and I have not checked those, so I'd rather not. Instead I catch `UncheckedIOException` around the single `writeToFile` call in `saveCsvFile` and throw its cause. That cause is typed as `IOException`, so the original failure and its message come through untouched, and the base class stays as it is.

The test should go through the CSV path end to end. I create a real temporary CSV with a header and one data row so that reading the source succeeds. I wrap it in a `CsvFile` whose `getFolderPath` and `getFileName` point at `/dev` and `full`, and give it to a `SaveCsvFile` through `setCsvFile`. Then I expect `IOException` from `saveCsvFile`. The `Assume` on `/dev/full` stays, so systems without that device skip the test. The temp file is created under `target`, which has to exist when the test runs.